When a station row in the guide is rebound to a new station, the previous binding's program event loader and periodic refresh keep running. Stale loaders pile up, listen for window changes, and may push events into the row. Rebinding should fully replace the old work.

On every bind, the view holder creates a fresh ProgramEventLoader and registers it with mGuideManager as a window position change listener. The existing comment says a new loader is created on every bind. Nothing releases the previous one. The periodic refresh works the same way: mRequentEventsRunnable is posted with postDelayed on mHandler whenever shouldRefreshGuide allows it. Because recycled rows are bound many times, old loaders stay registered and keep reacting to scrolling, and duplicate delayed runnables stack up on the handler.

The fix is to clean up in bind before creating the replacement. If mProgramEventLoader is non-null, I call its teardown and unregister it from the guide manager. I also remove any pending mRequentEventsRunnable callbacks before deciding whether to post again. Doing this unconditionally also covers the case where the new station no longer needs refreshing. I still need to check what teardown does with the loader's own Handler.

A test should bind a holder twice and verify three things. Only one listener stays registered. The first loader is torn down. At most one refresh runnable is pending.